FinAppletWebView's onActivityResult is a plain method today, so the host can only forward activity results to it by calling it as a standalone function. Other code now needs to treat the view through a shared contract, and activity results must still reach the APIs manager and the file picker. The view lookups should also keep building.

Right now onActivityResult in FinAppletWebView is an ordinary function. It forwards the request code, result code and intent to apisManager.dispatchActivityResult and then to filePicker if one exists. I am making it an override so it fulfils a declaration in a supertype or interface that the view implements. That lets the host deliver results through the shared contract instead of depending on this concrete class. The supertype declaration and the implements clause live outside this part of the file, so I still need to confirm the signature matches exactly, including the nullable Intent. The forwarding body itself stays as it is.

In init, progressBar and webView come from untyped findViewById calls. I'm giving the calls explicit ProgressBar and FinWebView type arguments plus a non-null assertion, because inference there is probably ambiguous or yields platform or nullable types once the surrounding types change. If an id is missing from the layout, the view now fails fast at construction. A test should check that an activity result sent through the contract reaches both apisManager and filePicker.